The color-pick dialog helper (`showColorPickDialog`) and the generic dialog `show` extension are to be used from the `com.syronor.iscreen.widgets.dialog` package instead of `com.syronor.hidesktop.widgets.dialog`. Every caller must point at the new location so the project keeps compiling and all color pickers keep working.

This file imports most of its dialog helpers from `com.syronor.hidesktop.widgets.dialog`: `showAskCheckAdOrVipDialog`, `showCheckResultDialog`, `showCreateIpAuthorDialog`, `showLoadingTextDialog`, `showAlterDialog`, and also `showColorPickDialog` and `show`. Those last two are now expected to come from `com.syronor.iscreen.widgets.dialog`, and many other screens (doll fragments, widget detail activities, adapters) need the same import switch. So the fix here is only to repoint those two imports. The other dialog helpers keep their `hidesktop` package, and I leave them alone.

I could add aliases or forwarding functions in the old package to avoid touching callers. I'm not doing that, because it would keep two import paths alive and invite drift. The call sites in this file don't change, and I expect the signatures to match, but that still needs a check.

There is one edge case. `show` is a generic name, so I need to confirm the new package exposes it with the same receiver, and that no other `show` import in scope now clashes or resolves ambiguously. A clean compile of the whole module is the real test. After that, open a color picker and a dialog that uses `show` from this screen to confirm they still appear.